The generated view binding classes, including FragmentViewAllComplaintBinding, look up child views through an unclear helper, androidx.viewbinding.a_2. They should use the standard public view binding lookup so they build against the regular library and behave as ordinary bindings.

In bind(), each view lookup calls a_2.a(rootView, id) and casts the result, for example to GifImageView or RecyclerView. If a lookup returns null, the code breaks out of the missingId block, and that id is the one reported as missing. It is unclear what a_2 is. Depending on it ties every binding to a name that is not part of the documented viewbinding API. The public ViewBindings.findChildViewById(rootView, id) is probably the same child lookup: it returns the view or null. So I can swap the import and each call directly and leave the null checks and the lookup order alone. Because findChildViewById is generic, the casts are redundant but harmless. They also match places like FragmentCreditApplyNewBinding that have no casts.

I should replace every use of a_2 this way rather than keep a local wrapper. That means a project-wide search for remaining imports of a_2. A test should inflate a complete layout and check that the binding succeeds. It should also check that a layout missing one view still fails with that view's id.